The token helpers open the "msunsoft_token" preferences with a bare 0 as the mode. That value only makes sense because a comment explains that 0 means private mode. A reader has to trust the comment or look the value up. The calls should use the named Android constant so the intent is clear in the code itself, and the value is not tied to a comment that can drift. Behaviour must stay exactly the same.

Today setToken, getToken, setType and getType each call ctx.getSharedPreferences("msunsoft_token", 0). The comment in setToken explains that mode 0 is Context.MODE_PRIVATE. The same comment also notes that commit writes synchronously. Because the constant has that value, swapping the literal for Context.MODE_PRIVATE in all four calls changes nothing at runtime. It is the same file, the same mode, and the same keys USER_TOKEN and TOKEN_TYPE. Once the constant is in place, the half of the comment that decodes the 0 is redundant, so I drop it. I keep the note about commit being synchronous, because that remains useful information. I leave the empty-string default comments in the getters as they are.

I considered pulling the file name and mode into a shared private helper. That would be a larger refactor than the task asks for, so I just name the constant at each call site. The same cleanup applies to a dialog key listener elsewhere that compares keyCode to a bare 4. That should become KeyEvent.KEYCODE_BACK, with its comment trimmed the same way. There are no edge cases, since the compiled value is identical. A round-trip test is worth having: store a token and a type, read them back, and check that an unset key returns "".